The animation frame tables in AniFrame list every frame as a raw integer resource ID. These numbers only match one particular build of the app's resource table. Adding, renaming or removing any drawable or mipmap shifts them, and the wizard animations then show the wrong images or crash when a frame can't be found. Each table should refer to its frames by resource name, in the same frame order and with the same timings as today. Then the greeting, power, waiting, reset, connection, search and result animations keep working as resources change.

AniFrame is a holder of static int arrays. Each animation has one array of frame resource IDs and a parallel array of per-frame durations: greetingInx with greetingDur, powerInx with powerDur, resetIndex with resetDur, and so on. Every frame entry today is a literal like 2131165299 or 2131558419. Those values are meaningful only against one generated R class. Nothing ties them to an actual image, so any change to the resource set can silently shift them onto unrelated drawables.

The fix is to write each entry as a symbolic reference, R.drawable.ani_… or R.mipmap.ani_…. The compiler then resolves them against the current resources, and a missing or renamed frame becomes a build error rather than a wrong picture at runtime. A lookup by name string through getIdentifier at runtime would also avoid the literals. But it moves failures to runtime and costs a lookup per frame. The tables are already static constants, so compile-time R fields fit them better. AniFrame lives in kr.co.torrorex.iptime_smart_wizard, and R presumably sits in the same package, so probably no import is needed. I still need to confirm that.

The delicate part is mapping each literal to the right name. The numeric order inside several arrays does not follow frame order. In powerInx, for example, the first entry is 2131165364, the next is 2131165370, and 2131165365 through 2131165369 appear only near the end. I have to map each value to its actual resource rather than assume sequential numbering, and the frame order must stay exactly as it plays now. resetIndex needs extra care. It deliberately repeats two frames, 2131165399 and 2131165400, many times, and then alternates between 2131165402 and 2131165403. Those become repeated ani_reset_09/ani_reset_10 and ani_reset_30/ani_reset_31, with ani_reset_29 in between. The repetition has to be kept entry for entry. wanportIndex is the one table whose IDs fall in a different range, and its frames are mipmaps, so it must use R.mipmap rather than R.drawable.

The duration arrays stay untouched, and the entry counts of the index arrays must not change. Whatever plays these animations probably walks the index and duration arrays together, so a dropped or extra frame would misalign timings or overrun an array. Some pairs may already differ in length today, for example resetIndex against resetDur, whose tail continues past the lines I am editing. I am not trying to fix that here, but I should check it so I don't mistake an existing mismatch for one I introduced.

Outside this class, I need to confirm that every name I reference exists under res/drawable or res/mipmap with exactly that spelling. I also need to check whether any other code compares or stores these raw integers, for example in a saved state or a switch statement, since those would break the same way. A search for the old literal values across the project would settle it.

A useful test iterates over every index array in AniFrame. It should check that each entry resolves through the app's Resources to a loadable drawable, and that each index array's length equals its duration array's length. A second check can pin the expected repetition in resetIndex, so that a future cleanup doesn't collapse the repeated reset frames. Beyond that, running through the wizard screens once and watching each animation play in order would confirm that the frames are right visually.